MainActivity resolves the panel's navigation-bar and status-bar colours through a helper from a `content` package that the rest of the project is moving away from. The colour lookups should use the standard AndroidX support library, so the activity builds against the supported dependency and keeps tinting the bars correctly.

When the slide panel is shown, MainActivity runs its TranslateAnimation and then sets the window's navigation-bar and status-bar colours. It gets those colours from R.color.panel_navigation_bar and R.color.panel_status_bar through ContextColors.getColor, which is imported from a `content` package. I want that lookup to go through androidx.core.content.ContextCompat.getColor instead. That is the standard, compatible way to resolve a colour resource against the context's theme. I don't want to write my own version-check wrapper or keep a local helper alive just for two calls. The call signature is the same, a context plus a resource id, so the animation logic and the colour resources stay untouched.

The import has to change along with the two calls. Other files probably still reference ContextColors, and the build probably needs androidx.core declared as a dependency, so both need a look. A check should confirm that once the panel is shown, the bars end up with exactly the panel colours.